The test harness builds the same System.exit-trapping security manager in two places: once in AppTestBase.trapExit and once in AppHost.follow. It should be defined once and reused by both. Then the "exit N" behaviour cannot drift between the two callers, and any change to it happens in one spot.

Right now AppTestBase.trapExit installs a fresh anonymous SecurityManager on every call. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. AppHost.follow builds an identical anonymous class before it reads the input file line by line. The two copies exist only because each caller wrote its own, and nothing forces them to stay the same. AppHost relies on that message text matching what trapExit reports.

I'll make one static final instance on AppTestBase and have both call sites install it. The manager holds no state, so one shared object is enough. AppHost can reach a package-level static, so it needs no extra class or factory. Reusing the instance across calls and across the two callers should not change behaviour, since checkExit depends only on its argument. A test should confirm that an exit reached through trapExit still returns "exit N", and that follow still stops on the trapped SecurityException. How each caller restores the previous manager afterwards stays as it is and probably deserves a quick look.